When a shop search request fails, or returns any status other than 200, the pull-to-refresh and pull-up indicators keep spinning. If the failed request was for a later page, the page number also stays advanced, so the next pull-up skips that page. A failure should end the pull indicators and let the user retry the same page.

In the search request callback, the failure branch shows the loading-error text and a toast. The success branch only acts when `list.status == 200`; for any other status the code just dismisses the dialog. Neither path calls `stopLoad()`, so the refresh or load-more indicator never finishes. A pull-up has probably already incremented `page` before the request goes out, so a failed page is lost. I add the same recovery to both places: step `page` back when it is above 1, then call `stopLoad()`. The guard keeps a refresh of page 1 from going to 0. I could put the decrement where the request is started, but the outcome is only known in the callback, so it belongs there. I also update the comment above the status check so it describes the new non-200 behaviour.

I should check that `stopLoad()` is safe to call whether a refresh or a load-more is in progress. A test should cover three things: a failure on page 2 leaves `page` at 1 and stops the indicators; a non-200 response does the same; a page-1 failure keeps `page` at 1.